The project search screen has fallen out of step with the search screen it builds on and with the shared common library. Its overridden hooks, its in-flight request flag and the empty-string helper it relies on no longer line up with what those now provide. That mismatch keeps the screen from building. I want the project search to keep behaving exactly as before: it builds its request from the keyword, appends results and stops the refresh on success or failure. When a non-empty keyword finds nothing, it still shows the "无相关搜索信息" toast.

Right now ProjectSearchActivity overrides initAdapter, initParams and loadData from SearchActivity. It guards against overlapping requests with refreshPending. It calls finishLoading in both the success and failure callbacks, and onDataLoaded after handling the results. It tests the keyword with TextUtil.isEmpty from com.prinelio.common.app. The base screen and the common package are probably renamed, so these overrides and calls no longer resolve and @Override now fails to compile. The fix is to follow those names rather than reshape the class. The adapter setup becomes setupLayout, parameter building becomes getSalt, and the request becomes requestData. Inside it, requestPending, finishRefreshing and updateHistoryVisibility take the place of the old guard, finish call and post-load hook. The name getSalt is an unclear fit for something that fills requestParams, but it is the hook the base defines, so I match it.

For the empty check, the replacement helper is StringUtils in com.prinelio.common.app. This file already imports com.prinelio.biddingmobile.util.StringUtils, so a second import of the same simple name would clash. I fully qualify the common one at its single call site and drop the stale TextUtil import. I don't touch the other helper's import, since other code in the file may still use it.

Behaviour must not move. The guard still has to return early when a request is pending, then set the flag before sending. Both callbacks still end the refresh state. The toast still needs a non-empty keyword and a total of zero. A test should cover three cases: a search whose total is zero shows the toast, returned items are appended to the adapter, and a failed request still ends refreshing. Other subclasses of SearchActivity probably need the same renames and still need a look.